The packet handler interface names its methods after raw byte values, such as handleOpcode58 and handleOpcode51. Anyone implementing or reading a connection has to cross-reference numbers to know what each handler does. The methods should carry names that say what each packet means, like sync, chat or character. Connection's switch, the server connection and the tests need to match the new names.

Right now PacketHandler declares twelve methods named handleOpcode51 through handleOpcode63, excluding 57. Connection's read loop switches on ASCII codes such as ':' and '3' and calls the matching numbered method. The doc comment and an inline comment explain that convention, but the names still carry no meaning. The implementations in ServerConnection already describe what each packet does, for example servertime sync for 58, chat for 52, and adding a character for 53. So I'm renaming each method to say what it handles: handleSync, handleChat, handleCharacter, handleRoom, handleCharacterGone, handleActor, handleMessage, handleItemTaken, handleItemAdded, handleItemRemoved, handleText and handleStory. The doc comment becomes a mapping example instead of a naming rule.

The same pass renames the misleading strict field to loggedIn, and isStrict to isLoggedIn. Before login, a bad code goes to onError; once logged in, it is only logged. Every implementer has to follow both renames: ServerConnection, the RecordingConnection in ConnectionTest, and probably others that still need a look. The tests should pin each code to its handler and check the bad-sequence behaviour for both states of loggedIn.